CursorRequest does not build against the reworked DRDA reply-processing API. The reply handler's signature and its skip of unwanted reply bytes still use older names. It should compile and keep its behaviour, so cursor replies are parsed the same way as in the other statement classes.

CursorRequest overrides handleReply from DrdaReplyProcessor, but its third parameter is still typed BaseRowSet. DRDAStatement and DrdaExecuteCommand have moved to ReplyListener for the object passed through reply handling. Because the override's parameter type no longer matches, the @Override annotation fails. I will import ReplyListener in place of BaseRowSet and change the parameter type. I keep the parameter name rowset so the body does not have to change. The early-skip branch for code points 47 and 53 calls reader.skipBytes(replyLength - 4). I believe the processor's input field is now called stream, so that call becomes stream.skipBytes with the same length. I still need to confirm the field's name and type in DrdaReplyProcessor.

The rest of the method should stay as it is. Replies with code point 47 or 53 are still skipped past their 4-byte header and return true, and errors still go to pendingError so parsing continues. I also need to check whether anything else in this file refers to BaseRowSet or reader, and whether any caller passes a BaseRowSet directly. A test should send replies with code points 47 and 53, check that exactly replyLength - 4 bytes are consumed, and check that the next code point, such as 8710, is parsed correctly after them.